The image-loading target for profile pictures in ForwardListAdapter refers to the image library's classes through short, unclear package and class names. It should refer to the library's real, readable types, so the code is understandable and stays consistent with the other image targets and listeners being updated.

ProfileImageTarget extends a view target typed on ProfileImageView and a drawable resource. Its ready callback `a` takes that resource and an animation argument, then calls setImage on the wrapped image with resource.getCurrent(). The base class and both parameter types are named with cryptic identifiers such as com.a.a.h.b.l and com.a.a.d.d.b.b. A reader cannot tell that these are Glide's ViewTarget, GlideDrawable and GlideAnimation. The sibling targets and listeners are moving to the Bumptech names, so this class has to move with them or its types will no longer line up.

I am swapping in the fully qualified Glide names directly rather than adding imports. That keeps the edit small and matches how MemberBackgroundTarget is written. The behavior stays the same: the method is still `a` and still calls resource.getCurrent(). Because the override signature must match the new base class exactly, a compile of the project is the real check. A test could confirm that a ready resource's current drawable reaches setImage.